On Android 10 and later, or on a first launch before the user has answered the phone-state permission prompt, asking for the device ID throws instead of returning. The game then fails to start. It should start anyway, and the device ID it reports should fall back to the Android ID.

Today both CommonBaseActivity.getIMEI and the IMEI lookup in UnityPlayerNativeActivity call tm.getDeviceId() directly. That call throws a SecurityException when phone-state access is missing, which is what Android 10 and later always do. Because it runs during startup, the activity dies. I'll catch SecurityException around each call and store null in m_strImei. Null already means "getDeviceId returned nothing", so the GetDeviceID path probably falls back to the Android ID. The string "Error" stays reserved for the case with no telephony service. MainService.getDeviceUuid has the same exposure for getDeviceId and getSimSerialNumber. Its getHashCode also dereferences null, so it needs to count null as 0.

The test in this file should turn off the phone-state permission and check three things: Game.start() succeeds, GetImeiStr() is null, and a GetDeviceID call returns the Android ID I set. I put that ID into both Secure and System settings, because I'm not sure which table the lookup reads.